The launch screen pins the component's account-service binding to one narrow provider kind. Now that the component can hold a cached (scoped) binding there, as well as a plain factory, the launch screen should accept whichever kind it holds and still route as before.

LaunchActivity reads `appComponent.self.accountServiceProvider` into a local typed as `InstanceProvider`. It passes that local, together with an `ActivityHolder` and the constant 4, to `RouterFactory`, wraps the factory in `Providers.singleton`, and casts the result to `LaunchRouter`. In the new hierarchy, `InstanceProvider` sits under `Provider2`, which sits under `Provider`. `ScopedProvider2` now implements `Provider` directly, so a `ScopedProvider2` binding is not an `InstanceProvider`. With the component field typed broadly, the narrow local no longer fits. Casting down would fail at runtime whenever the binding is a `ScopedProvider2`. So I widen the local to `Provider`, the common supertype, and leave the routing code as it is.

The `RouterFactory` constructor probably has to accept `Provider` too. I still need to check its parameter type, and any other places that read `accountServiceProvider`. The `Providers.singleton` wrapper and the `LaunchRouter` cast stay the same. A test should build the launch screen once with a scoped account-service binding and once with an unscoped factory binding. Both should produce a `LaunchRouter`, and the scoped binding should hand back the same instance on repeated `get()` calls.